Several local names in DanhSachXeActivity do not match what they hold, and this makes the code easy to misread. setUpSocket takes its parameters as groupCarPosition and position, but callers pass a company id and a group id. A doc comment has to warn about this. In timeConversion, a variable named milliseconds holds seconds. The parsed DeviceVersion array is called json, and its elements are called defaultMap. I want these names to say what the values are, so the misleading comment is no longer needed. Behaviour must stay exactly the same.

Today setUpSocket(int groupCarPosition, int position, ...) returns early when MyApp.token is null. Otherwise it passes both ints straight to setUpSocket2 along with the token. The doc comment admits that callers pass the company id first and the group id second, whatever the parameter names say. The names are wrong, not the order. So I rename the parameters to companyId and groupId, pass them through in the same order, and drop that sentence. The rest of the comment, about the missing token and the next fetch, stays. Changing the argument order at the call sites would be the other option, but the values are already right, so that would only add risk. I should still check that setUpSocket2's own parameter names agree, and rename them the same way if they use similar labels. The sibling report activities use groupId for this same idea in their getDevice methods, so the new names fit in.

In timeConversion the argument is seconds and is cast to int, then split with % 60, / 60 % 60 and / 3600. That arithmetic only makes sense for seconds. Calling it milliseconds invites someone to "fix" the math, so I rename it totalSeconds. In the Firebase version lookup, the Gson result is a DeviceVersion[] named json, and each element is named defaultMap. I rename these to versions and deviceVersion. The nested loops and the contains check on deviceStatus.getVersion() stay as they are.

These are pure renames, and all references stay within each method. There is nothing new to test for behaviour. A compile check is enough, plus an optional unit check that timeConversion gives the same output for a few second values, such as under a minute, under a day and over a day.